The layout jobs test class includes a test for generators run through the generator bridge. To do that, it rewrites the application's service configuration at run time. It reads services.xml from a path relative to the working directory, appends an extra service and points the process-wide service loader at a temporary copy. These layout tests should not swap shared configuration or depend on where they are launched from. I want this class to cover layout jobs only, with the bridge test and its now-unneeded import gone.

Today `productGeneratorsRunThroughTheBridge` resolves "001_obvavik/src/main/webapp/WEB-INF/config/services.xml" against the working directory. It copies that file into a temp file and adds a "bridge" service there, with the URL pattern /ui/bridge/{name}. The service's generator is `GeneratorBridge`, with a `generator-class` parameter naming `BridgeTestGenerator`. The test then calls `ServiceLoader.getInstance().setFile` on the copy and checks three responses. A signed-in member gets 200 with the hello element carrying the name and username. "bad" gets 400 with error 0000 "Bad name". An anonymous client gets 401 with error 0006. A finally block puts the original file back and deletes the temp file.

The weak point is the `setFile` call on a singleton. While this test runs, every other request in the same server sees the altered service list. The path also only resolves when tests start from one particular directory. I could try to isolate the test with its own loader or a config folder taken from a property. But this class is about layout jobs and their access log, and the bridge has no business here. So I drop the test entirely rather than harden it. The `ServiceLoader` import then has no use and goes too.

What still needs a look: whether `BridgeTestGenerator` is used anywhere else and can go, and whether the bridge should get coverage somewhere that does not swap the service file. The remaining tests in the class, including the access-log counts for the missing path, the 404 and the member's home page, should still pass unchanged, now without any shared configuration being replaced mid-run.